Pressing the update button on the core upgrade screen freezes the interface for about two seconds while the device waits after turning off pseudo-color. The screen should stay responsive during that wait, and a second press should not start another upgrade.

In the click handler, after `serialUtil.setPseudoColorEnabled(false)`, the code calls `SystemClock.sleep(2000)` directly. Since this is a click listener, that sleep runs on the main thread and blocks it. Only after the sleep does it loop over `upgradeFiles`, start the file load for each one whose name contains "SOFT", hide `btnUpdate`, call `showTransferStep()` and set `tvUpdateFile`. During the sleep nothing redraws, and a long block like this probably risks an ANR dialog.

My plan is to move only the wait onto a short-lived background thread, then post the existing file-loop work back with `runOnUiThread`, because it touches views. I'm not using `Handler.postDelayed` here because I want to keep the current sleep-then-act structure the way it reads now. That does open a window where the button can be tapped again, so I disable `btnUpdate` before the wait and re-enable it when the posted work runs. The button becomes invisible as soon as a SOFT file is found. One edge case needs a check: if the activity is finishing when the post arrives, the posted code still runs. A test should confirm the UI stays responsive during the delay, that repeated taps start only one load, and that the transfer step still appears.